The RecycleBinActivity fields that save the list's scroll state before opening an item have misleading names. `navigationDepth` actually holds the first visible item position, and `scrollPosition` holds that row's top offset. Rename them so future edits don't misuse them.

In ItemClickListener, when an item is tapped outside selection mode, the code asks the LinearLayoutManager for findFirstVisibleItemPosition() and stores it in navigationDepth. When that value is above 0 and the first child exists, it stores the child's getTop() in scrollPosition. Neither name fits. One is an adapter index, not a depth. The other is a pixel offset of a row, not an overall scroll position. I'll rename them to firstVisiblePosition and firstVisibleTop. This matches the pair that a scrollToPositionWithOffset-style restore would consume. Behaviour stays the same: the same guard applies, and the top is left untouched when the position is 0 or no child exists.

The fields are public on RecycleBinActivity, so the declarations change there as well. Every other reader, probably the restore after going back up a folder, needs a look so it compiles against the new names. In the same activity, the quick-access panel sizing code has a confusingly named layoutParams and mislabeled log tags, so I'll rename those to secondaryParams and primaryParams too. A test should check that scroll position and offset are still restored after returning from a folder.